In the users list, sorting by nested key paths on the inner row wrapper gives wrong results, because the wrapper does not resolve dotted paths. Clicking the same column header also toggles sort direction incorrectly after the first flip. Both should behave as users expect.

The inner row wrapper's valueForKeyPath just hands the whole string to valueForKey, so a dotted path like "a.b" is looked up as a single key and probably yields nothing useful. That breaks sort orderings or bindings that reach into related objects. I'll split the path at the first dot, resolve the head with valueForKey, and pass the rest to NSKeyValueCodingAdditions.Utility.valueForKeyPath, returning null when the head is null. Paths with no dot keep their current behaviour. The same fix goes into the records-list component that has the identical wrapper.

In updateDisplayGroup, when previousSortKey equals sortKey the selector flips, but previousSortKey is never cleared at that point, so later calls can keep taking the flip branch. I'll clear previousSortKey as that branch is entered. Tests should cover a dotted path, a null intermediate, and the ascending/descending sequence across repeated clicks on one column.